Banner setup across the app passes bare integers such as 0 and 1 to setBannerStyle. A reader cannot tell which indicator style each banner gets without checking the library source. The calls should say by name what style they mean, with no change to how any banner looks.

In HomeHomeFragmentV6 the carousel is configured with setBannerStyle(0). The same literal appears in HomePageFragmentV5, in TaobaoGoodsDetailAdapter and twice in XmBannerManager. GreenHandGuideActivity passes 1. Only the adapter carries a comment ("no indicator") saying what 0 means, and such comments can drift out of step with the code. The youth banner library already defines named style constants in BannerConfig. Using those instead of a new local constant or a comment keeps the meaning tied to the library's own definition.

I am replacing 0 with BannerConfig.NOT_INDICATOR and 1 with BannerConfig.CIRCLE_INDICATOR. That assumes those constants really equal 0 and 1 in the library version in use, and I should check this before relying on it. I will import BannerConfig in each touched file and drop the adapter's now-redundant comment. The other setup calls stay as they are, including the delay times, autoplay and the listener. A quick check should confirm the banners look the same as before: no indicator on the home, goods-detail and managed banners, and a circle indicator on the guide screen.